The warning tab crashes when no well of type "3" exists, because it expects one to be there. Refreshing never moves the 30-day time window forward. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. The tab should tolerate having no matching well, always query the latest 30 days on refresh, and recover cleanly from errors.

In lazyLoadData, `first { it.type == "3" }` throws when the well list has no type "3" entry, and that takes the whole fragment down. I'll switch to `firstOrNull` and let `wellBean` stay null, which matches the comment. That means I still need to check that `requestData` and the view model cope with a null well rather than dereferencing it. Separately, `startMills` and `endMills` are probably set only once, so every later refresh queries a stale window. When `pageNum == 1` I'll reset `endMills` to `TimeUtils.getNowMills()` and `startMills` to 2592000000 ms earlier, which is 30 days. Load-more pages keep the window of their first page, so the pagination stays consistent.

In the error observer, the page number was probably incremented before the load-more call. On failure I'll decrement it, but only when it is above 1, so a retry fetches the same page. I'll also always call `emptyLayout?.onRefreshComplete()` so the spinner stops. Tests should cover an empty type-"3" list without a crash, a refresh recomputing the window, and a failed page 2 rolling back to 1.